In DeviceUnitSettingViewModel, the loop that builds a unit message for each entry in unitItemArray stores the chosen unit for that position in a variable called `temp`. The name hides what the value is, which makes the inch/metric decision hard to read. Give it a descriptive name, with behaviour unchanged.

In the case-2 branch, the loop walks unitItemArray. For each index, a `when` picks the matching field from unitConfig: index 0 maps to unitLength, and the other indices map to further fields. The result lands in `temp`. That value then decides the unit type passed to setUnitType. It is inch when the value is null or not 0, and metric only when it is exactly 0. The name `temp` says nothing about this, and a reader has to trace the `when` to see that it holds the user's selected unit for that item.

I'll rename it to `selectedUnit` in the declaration and in the null/zero check. The variable is local to the loop body, so nothing outside needs to change. The condition and the null handling stay exactly as they are, so a null still maps to inch. No new test is needed beyond confirming the build still passes. If tests exist, they should keep showing that 0 maps to METRIC and that null or other values map to INCH.